The onboarding page fragment is hard to read and to build against. Its lazy fields, property table, constructor marker and null checks use types and helpers with short, unclear names, while the neighbouring gallery, onboarding and future-feature screens are moving to the standard Kotlin runtime types. There is also no single place that creates a page with its title, description and image arguments, so each caller has to know the argument keys itself. I want this fragment to use the same standard runtime types as the other screens, behave exactly as it does now, and offer one obvious way to create a page from its three resource ids.

Today the fragment holds three lazily read resource ids, titleResource, descResource and imageResource. Each is built by k11.a around an ArgumentLookup, with selectors 2, 0 and 1 for title, description and image. A static block fills a three-slot array of li2 with rh2 objects for each property, passing each through ReflectionHelper.functionOf. The Companion constructor takes an lh2 marker, and the null checks in onCreateView and onViewCreated go through oh2.a, either with a value and message or with just a name before throwing. What these classes do is only clear from how they are used: lf2 behaves like a Lazy, li2 like a KProperty, rh2 like a property reference, and oh2.a like the Intrinsics checks.

The cause of the friction is that these unclear names stand in for well-known Kotlin runtime types, while the other screens are moving to use Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics directly. Keeping a private set of names in this one file means every reader has to map them by hand. I am replacing them one for one: Lazy fields built with LazyKt.lazy, a KProperty array filled with PropertyReference1Impl objects registered through Reflection.property1, a DefaultConstructorMarker in the Companion constructor, and Intrinsics.checkExpressionValueIsNotNull for the inflated view and the two TextViews. I could have kept the helpers and only renamed them, but that would still leave a parallel runtime that differs from the sibling screens, so I am using the standard types directly.

The null-parameter paths need care. The current code calls oh2.a with only "inflater" or "view" and then throws null. With the standard API, the closest form is Intrinsics.checkNotNullParameter with a null value and the same name. That call throws on its own, so the trailing throw null after it is never reached, but I leave it because the method still needs it to compile. The order of the delegatedProperties entries has to stay title, description, image, because onViewCreated reads indexes 0 and 1 for title and description. The behaviour without a context stays the same: the views are left unset and nothing is raised. A missing argument still gives resource id 0, and getString still fails on it.

For creation, I am adding a factory on the Companion that builds a Bundle, puts the three ints under "KEY_TITLE", "KEY_DESC" and "KEY_IMAGE", and sets it as the fragment's arguments. The risky part is key agreement. ArgumentLookup is what reads these values, and I still need to check that it reads exactly these three keys for selectors 2, 0 and 1. If it does not, every page would fall back to 0 and crash in getString.

Other places change as well. The onboarding activity and other screens are moving to the same runtime imports. The onboarding pager adapter probably builds these pages, and it should now use the factory instead of creating its own bundles. I will search for any remaining uses of k11, lf2, li2, rh2, lh2 and oh2 so that none are left behind if their classes are later removed.

A test should create a fragment through the factory and check that the arguments hold the three ids under the expected keys. It should then check that onViewCreated sets the title and description text and the image resource from those ids. It should also confirm that passing a null inflater or null view still throws, with the parameter name in the message.